The recorder screen's tests prove that filters, effects, music and the 1:1 setting picked from their panels reach the camera, but three other panels have no coverage: particles, templates and the beauty slider. A broken particle config reader, a template that fails to set the recording length, or a slider that never reaches the camera's beauty value would all go unnoticed. I want tests that drive each of these through the real activity, with packages served the way the list server serves them, and check that the choice actually takes effect on the screen and on the camera.

The existing test class opens the recorder from the launcher against a local list server backed by a temporary folder. Each test drops a package into that folder, clicks a panel button, picks the first row and asserts on a view model or a view. The effects test builds its zip inline with a ZipOutputStream, writing a config.json and a shader entry. The new tests also need zips with several named entries, so I'll pull that into a small `zip(File, String...)` helper that takes alternating entry names and contents, and switch the effects test over to it. This doesn't change what that test checks.

For particles I put `Drops.zip` under `shoot_particle/Rain`, with a `drops/config.json` holding one particle emitter: maxParticles 150, size 0.3, speed 0.8. After clicking `tvParticle` and the first row of `rvData`, the activity probably downloads and unpacks the package and then fills the three sliders from the config. I wait for `sb_num` to become enabled, because that seems to be the signal that the config has loaded. Then I assert that the count bar is shown and reads 50, size reads 30, speed reads 80, and `particleView` is visible. The 150-to-50 mapping is what I expect from how the panel scales the count. I still need to check that against the panel code before trusting the number, whereas size and speed are clearly the fraction times 100.

For templates I put `Balloons.zip` under `recorderAE/Party`. Its config points at a Lottie-style `data.json` running at 30 fps from frame 0 to 90, so the template lasts three seconds. The template panel is a ViewPager2 (`view_pager_temp`) whose pages hold an `rv_data` list. Robolectric won't lay out the pager's pages unless something measures it, so `templateRow` measures and lays out the pager at a fixed size before looking for the list and returning its first row, or null if it isn't there yet. After the click I wait for `CameraViewModel.getSelectedTemplate()` to be non-null and check that its name is "Balloons". Then I check that the shutter (`btnRecorder`, a `RecorderProgressViewNew`) is in `STATUE_TEMPLATE` with a total time of 3000. That total time is the real point: the recording length must come from the template's frames and rate.

For beauty, no package is needed. I open the beautify panel, pick the `btn_new_fu_blue` option and drag `sb_beauty`. A plain `setProgress` call wouldn't prove that the user's touch reaches the camera, since listeners often check `fromUser`. So I measure the bar to 1000 by 60, lay it out, and send down, move and up touch events that end at x 999. Then I read `BeautyViewModel.getBeautyValueLive()` and expect `beauty` to be 1 within 0.01. A drag to the far edge should max the bar no matter how the thumb's padding is set up, which keeps the assertion free of layout details.

Several of these flows involve a download, an unzip and a parse before anything is visible. The current `waitFor` gives up after 30 idle passes, which may be too tight for unzip-then-parse paths under Robolectric. I'll raise the limit to 60. That doesn't lengthen the wait for a condition that is already true sooner, and a failure still shows up as the same assertion.

The edge cases are mostly about timing and layout. Rows may not exist until the adapter binds, so each lookup is polled through `waitFor` and can return null safely. The pager has to be laid out on every poll, because pages may be attached late. The class doc comment also needs to mention particles, templates and beauty so it still describes what the suite covers.